The fields that drive infinite scrolling in the feed are named pageNumber, pageSize and pageCount. They actually hold the first visible item position, the visible child count and the total item count. That makes the load-more check hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today onScrolled, on a downward scroll, copies three layout manager values into fields on the Feeds fragment: getChildCount into pageSize, getItemCount into pageCount and findFirstVisibleItemPosition into pageNumber. While ready is true, it sums pageSize and pageNumber and compares that with pageCount using >=. When the last item is on screen, it clears ready and calls loadMore with getLastId. The names suggest server-side paging, which these values are not. Anyone reading the condition has to work out that it is visible count plus first index against total. I am renaming the fields to visibleItemCount, totalItemCount and firstVisibleItemPosition. I am not moving them into local variables in the listener, so the fields and what they expose to other code stay as they are.

The fields are declared in Feeds, so the declarations change with them. Other uses in the project probably need checking too. While I am in Feeds, I also rename the vague temp in getLastId to lastQuestion. The >= comparison and the ready handshake stay exactly the same. A test should confirm that loadMore fires only once when the last item becomes visible while ready is true, just as before.